The document-photo step of registration cannot be opened today because its view model cannot be created: the activity's view model factory has no entry for it. That step also needs to share one in-progress registration with the other register screens, so details entered earlier, such as names and gender, carry through to later steps instead of being lost. The document-photo screen should open normally. All register screens in one activity should read and update the same registration, and a new activity should start a fresh one.

The activity-retained component holds the per-activity objects as DoubleCheck providers. These are the navigator, the authenticator, and the QR and OTP delivery men; the view model map is built elsewhere, from them plus its own component's savedStateHandle. PicDocumentViewModel has no map entry, so requesting it fails. It needs the navigator, a RegisterDeliveryMan and the savedStateHandle. RegisterDeliveryMan is built from the navigator and the Application, and nothing in this component provides it yet. I still need to check how the other register view model, the one that copies firstNameEn, gender and the rest into registerEntity, gets its delivery man today.

Scope is the main choice. I could construct a new RegisterDeliveryMan inside each map lambda, but that gives every screen its own registerEntity, and each step would start again from stepNumber 1. An app-level singleton would carry a half-finished registration into later activities. Holding it in ActivityRetainedCImpl behind DoubleCheck, the same way as otpCodeDeliveryManProvider, gives one per activity that survives configuration changes. I get the Application from app.applicationContextModule through the existing factory, and the navigator from navigatorProvider.get() inside the lambda so creation stays lazy.

A shared object should not have its entity replaced carelessly from many places. So the registerEntity setter becomes private in RegisterDeliveryMan, and the personal-info view model switches from direct assignment to setRegisterEntity(copy(...)). I need to confirm how that setter is exposed on the delivery man. Other writers of registerEntity also need a look. A test should check three things. Two view models resolved in the same activity get the same RegisterDeliveryMan. A fresh activity gets a new one whose entity starts at step 1. PicDocumentViewModel resolves from the map with the savedStateHandle and sees fields written by the earlier step.